Code outside CalendarEvent, such as the calendar row, context and the event utilities, cannot easily read an event's field values, message, contract, day, type key, meta data or title. It has to reach into internals. Give CalendarEvent a small public read-only surface so those callers can query events directly.

CalendarEvent already keeps a message, a contract and a metaConfig, and it computes field values, the day range and the title through getValue, getDateRange and getTitle. Callers elsewhere, like the row in the calendar meta table and the new formatting helpers, need these facts in a plain form. I'll add thin public accessors that delegate to the existing logic and do not copy it. That way value(), date() and label() stay consistent with getValue, getDateRange and getTitle. isResolved() wraps the check of a non-null contract that Contract2.isInvalid does not reject. typeKey() prefers the meta type and falls back to the message's type when metaConfig is null.

The edge cases are a missing metaConfig, a null or invalid contract, and getInfo() returning null for types not in the meta data. Tests should pin down each of these: isResolved false for both null and invalid contracts, typeKey falling back to the message's event type, and value/date/label matching the existing getters.